In the MyDeviceFragment tests, two tests each put the headset into a known fitted state before the app starts: one fits the AFC config, the other fits the user EQ gains. Both repeat the same steps by hand. Each gets a headset, opens a CommonDev link with no ISPP connect, sends one HA command and closes the link. This copied setup hides what each test is about and is easy to get subtly wrong the next time a test needs a pre-fitted device. The wanted outcome is that a test can state "fitted before with command X and these bytes" in one line.

Right now `switchSetsBothAfcBitsAndKeepsTheGrBits` and `anUnreadEqIsNotWrittenOver` each open with the same block. They call `Host.headset(true)` and get `CommonDev.getCommonDev()`, then call `setISPPConnect(null)` and `connecting` with the Robolectric application and the headset. Each then sends one `send_HA_HA_command` with `true` and closes the link. The only things that differ are the command name, the code byte and the data: `SET_HA_AFC_CONFIG` with 0x0A and 0x0D, and `SET_HA_USEREQ_GAIN` with 0x0D and the 36-byte gains array. The procedure matters more than it looks, because the link must be closed before `startToMain()`, or the app would start on a connection that is already in use.

I'll pull this into a private static helper that takes the command name, the code and a varargs byte data. Varargs suits both callers. The AFC test passes one single byte after the code, and the EQ test passes its array directly, which probably matches how `send_HA_HA_command` itself takes its data. The helper makes its own `Host.headset(true)`. Neither test uses the `headset` local after setup, so that local can go. I'll keep the "Fitted before" comments in each test, since they say what state is meant. The helper's javadoc says the setup runs over a link of its own that is closed again. In the EQ test, `gains` stays a local because the assertions slice it afterwards. `Host.hearingAid.leaveUnanswered(0x0D)` must still be called after the fit, so that the fit itself is answered.

No other code changes. This is a pure refactor, so the tests' assertions and expected outcomes stay the same, and both tests should pass exactly as before. I should check that the order of calls inside the helper is exactly the old order, especially `setISPPConnect(null)` before `connecting`. I should also check that calling `Host.headset(true)` inside the helper still sets up the headset the tests rely on later.